The background task code still looks up its localized strings through the separate ResourceIds2 holder in app.resources. That holder is being retired across the app in favour of the generated resource class of the com.ralrerix.android package. The text shown is the same either way: the preload and login task descriptions, and the succeeded, failed and in-progress title prefixes. BackgroundTask needs to read these strings from the app's own string resources so it keeps building once the old holder is gone.

Right now BackgroundTask imports app.resources.ResourceIds2 in one place. The factory method passes ResourceIds2.preloadTaskDescription to PreloadTask for "preloadSubscription" and "preloadReport", and passes ResourceIds2.loginTaskDescription to ServerTask for "mobileLogin" and "usherLogin". getTitle() picks taskSucceeded for status 1, taskFailed for status 2, and taskInProgress for anything else, then returns that prefix joined to the description with " - ". The same migration is happening in UrlHandler, HttpAuthHelper, DocumentResponseHandler and SubmitTransactionAction, which all now point at com.ralrerix.android.R. Keeping a second holder alive just for this class would leave two sources of resource IDs that can drift apart.

So I import com.ralrerix.android.R, drop the ResourceIds2 import, and switch each lookup to the R.string entry with the same name. I keep the branching, the status mapping and the string concatenation as they are. I still need to check that R.string really contains preloadTaskDescription, loginTaskDescription, taskSucceeded, taskFailed and taskInProgress, because otherwise the build breaks. A test should confirm three things: each known taskId produces the right task type with the expected description; an unknown taskId still returns no task; and getTitle gives the succeeded prefix for status 1, the failed prefix for status 2, and the in-progress prefix for a value such as 0 or 3.